When a recording captures nothing valid, stopping it throws and leaves the audio recorder half torn down. The microphone stays held and later recordings misbehave. Starting a new recording while one is still active also leaks the previous recorder. Both cases should release the microphone cleanly.

Right now stopRecording calls recorder.stop(), then reset, release, and finally nulls the field. The comment already notes that MediaRecorder.stop throws a RuntimeException when nothing valid was recorded. In that case reset and release never run, and the static recorder field keeps pointing at a broken instance that still holds the mic. startRecording has a related leak: it assigns a new MediaRecorder over whatever is there without releasing the old one.

I'll wrap stop in try/finally so that reset, release and the nulling always happen, and the exception still reaches the caller. Swallowing the exception would hide that the recording was empty, so I'd rather let it propagate. In startRecording I'll release any existing recorder before creating a new one. Tests should check two things: after stop throws, recorder is null and a new start succeeds; and two starts in a row don't leave the first recorder unreleased.